The sydapi log file grows without limit. Each start() writes to sydapi_yyyy-MM-dd.log under the configured log path, and a long run, or one with heavy DEBUG output, can fill the disk. There is a size-based policy of 10MB in the code, but it is built and then thrown away, so nothing ever rotates. The log should roll over once the file reaches 10MB and continue in numbered files for the same date. Also, after a stop(), a later start() in the same process should work cleanly, and its stop() should shut down the appender that start() created.

Right now start() builds a PatternLayout and calls SizeBasedTriggeringPolicy.createPolicy("10MB"), but it never keeps the result. It then creates a plain FileAppender named "sge-hsm-sydapi-log" that writes to pcLogPath plus sydapi_ and the date of the start() call. A FileAppender has no rollover, so that file just keeps growing. The variable is even called rotatingfile, but the behaviour doesn't match.

I'll switch to RollingFileAppender.createAppender. The file name stays the same, and the file pattern uses the same date followed by ".%i.log". That way rolled files come out as sydapi_yyyy-MM-dd.N.log, next to the live file. The policy now goes into the appender as the triggering policy. I keep append set to "true", keep the same appender name and layout, and keep config. The rollover strategy argument stays null, so Log4j probably uses its default strategy. It is worth checking how many numbered files that default keeps and whether it loses old ones. Crossing midnight still doesn't start a new date, because the date is fixed when start() runs. I'll update the comment to say so and to describe the .N.log naming.

The second problem is in stop(). It stops the appender and detaches it from the logger, but the appender stays registered in config.getAppenders() under the same name. A later start() would then run into that stale entry, so stop() could end up looking up and stopping the old, already stopped appender instead of the new one. Removing the entry from the appender map after stopping fixes that. I still need to confirm that getAppenders() returns a map I can change, and not a copy, in the Log4j version this project uses. If it is a copy, removing from it does nothing.

A test should write more than 10MB through the logger and check that a sydapi_<date>.1.log file appears and the active file starts over. It should also run start(), stop(), start(), stop() and check that the second stop() stops the appender created by the second start().